Null-tolerant equality checks are spread across the codebase under an unclear helper name, dz0.k, and under other helpers such as Checks.areEqual and NullChecks.areEqual. This makes equals methods like the one in JoinedKey hard to read and inconsistent with the rest. They should all use the standard Kotlin intrinsic for null-safe equality so readers recognise it at once.

JoinedKey.equals compares left with a plain equals call, which assumes left is non-null. It compares right through dz0.k, which accepts nulls on either side. The comment above the check names dz0.k explicitly. The behaviour is fine; the problem is that the name says nothing to a reader. Other files use differently named helpers, such as Checks.areEqual and NullChecks.areEqual, for the same null-safe comparison, which is confusing. I'll switch the right-hand comparison to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics and is what Kotlin-facing code already expects. I'll add the import and update the comment so it names the new call.

I'm leaving the left comparison alone. Changing it to areEqual would silently tolerate a null left, but hashCode still dereferences left. The same replacement goes through the other classes that use these helpers. Once nothing references dz0.k, it can probably be retired, though that still needs a check. A test should pin down that two keys with equal left values and both right values null compare equal. It should also show that a null right against a non-null right compares unequal.